The embassy XML handler keeps the embassy it is currently building in a field called itemRAM. The name is unclear and tells a reader nothing about what the field holds. The news handler uses the same unclear name, and other classes have similarly misleading local and parameter names. I want these names to say what they mean, so the SAX handlers are easier to read and maintain. Parsing must behave exactly as it does today: the same elements fill the same Embassy fields, and each finished embassy lands in the embassies list the same way.

In its start-element callback, XMLHandlerEmbassies creates a new Embassy whenever it sees an "Embassy" element and stores it in the itemRAM field. In the end-element callback, it trims the accumulated text. If the closing tag is "Embassy" and a current object exists, the handler appends that object to the public embassies list and clears the field. Otherwise it matches the tag name case-insensitively against embassyName, embassyAddress, embassyPhone, embassyDistance, embassyCity, embassyLat, embassyLong and the four membership flags (cignaMember, medsureMember, mtiMember, bupaMember), and it assigns the trimmed value to the matching field. Every branch guards on the field being non-null.

Nothing here is broken. The problem is purely readability. "itemRAM" is an unclear name, and the field is really just the item currently under construction. A reader of the parser has to work out its role from how it is used. I'm renaming it to currentItem, which states that role directly and reads naturally in every guard, such as "currentItem != null".

I considered larger cleanups the code invites. The field is package-private. The "Embassy" check uses equals while the others use equalsIgnoreCase. The long else-if chain could become a map or a switch. Each of those would change behaviour or widen the scope, and what I want is a pure rename that reviewers can check at a glance. So I'm keeping every condition, branch order and comparison method exactly as they are. Only the identifier changes.

The rename has to be complete inside the class: the declaration, the assignment in startElement, and every guard and assignment in endElement. A missed occurrence would fail to compile, so the compiler catches any slip. The field has default package access, so other classes in the package could in principle read it directly. I should search for external references to itemRAM before renaming. Most likely nothing outside uses it, because callers consume the embassies list.

I'm also doing the same rename in XMLHandlerNews, where the NewsSpotlight under construction has the same name. This keeps the two handlers consistent. While I'm at it, I'm fixing similarly vague names elsewhere, each as a scoped rename with no change in behaviour. In AutoLoginActivity, rLabel becomes referenceLabel. In Globals, the parameters named "active" or "URL" in setNoticeURL, setNoticeName and setCustomEmail are renamed to match the field they set. In PharmacyLocator, the misspelled "lattitude" local is fixed, a LatLng local that shadows the userLocation field is renamed to userLatLng, and the dialog option arrays called "colors" are renamed to options.

A test should pin down that parsing is unchanged. Feed a small XML document with two Embassy elements through the handler and assert that embassies holds two entries. Check that every text field and membership flag carries the trimmed value from its element. Include one mixed-case tag such as "EmbassyCity" to confirm it still maps to embassyCity. Add a stray embassyName element outside any Embassy, which should be ignored because the current item is null at that point.